Emoji shortcodes in forum text are drawn by a separate, local replacement loop in the text utility. That loop differs from how the rest of the app renders smileys, so the same content can look different from screen to screen. Text built through this utility should render emoji exactly as the app's shared smiley handling does.

Right now buildSpannable wraps the content in a SpannableStringBuilder, treating null as an empty string. It asks EmojiHelper for a provider and, if there is one, goes through every entry of getMapAll(). For each occurrence of a key it sets an ImageSpan built from the mapped resource. This is a second emoji pipeline. It uses its own map, does no sizing, and rescans text.toString() for every key. I would rather send this call through SmileUtils.getSmiledText(context, content) so there is one renderer. Keeping the loop and patching the map would leave the two paths free to drift apart again.

The textView parameter was already unused, and I'll leave the signature alone so callers stay unchanged. The ImageSpan and Map imports become unused. I still need to check whether getSmiledText handles a null content the way the old code did, since callers may pass null. I also need to check whether EmojiHelper has any other users before I touch it. A test should pin down null and empty input and a string that contains a known smiley code.